On the market map, drawing a market's callout downloads that market's logo right inside the draw call, on the UI thread. Any slow or unreachable logo server makes the map stutter or freeze while it draws, and on current Android this blocking network access is not acceptable. The callout should appear immediately, showing the default logo, and switch to the market's own logo once it has arrived. Each logo name should still be requested only once, including names whose download yields no image, so the map never keeps re-fetching.

Today, when a callout is drawn and its logo name is not yet in marketLogos, the overlay builds a URL from MARKET_LOGO_BASE_URL. It then opens an HttpURLConnection and decodes the stream with BitmapFactory, all synchronously during drawing. It stores the result, even a null one, under the name. An IOException just draws the edeka default. So the first draw of every new callout blocks on the network. The cache comment also promises that a null result is kept so the name is not fetched again.

I want the fetch off the drawing thread. The project already has ImageLoader with a BitmapAsyncDownloader.AsyncDownloaderUser callback, so I'll reuse it rather than start a thread or AsyncTask here. ImageLoader probably already limits concurrent downloads and shares cached images. First I put edeka into marketLogos under the name as a placeholder, so later draws see the key and don't start a second request. Then I ask the loader for url.toString(). In onDownloadComplete I replace the entry with the delivered bitmap and invalidate the MapView. The name and the map have to be captured in final locals for the anonymous class. After the request, marketLogo is read back from the map, so this draw shows the placeholder. I'd expect the callback on the main thread, but that still needs a look in ImageLoader. If it can complete synchronously from its cache, reading the map back picks that up too.

A failed download hands back a null logo, and I store that as well, keeping the no-refetch rule. I need to check that the code drawing marketLogo already copes with null, as the old decode path could produce it too. The old IOException fallback goes away, and so do the HttpURLConnection, InputStream and IOException imports. I'll rewrite the field comment to say the default logo marks a fetch still in progress.

The map test should draw the callout and assert the "frischmarkt.png" entry is the very same object as edeka. It should then wait until the entry changes and check the arrived bitmap is 24 pixels wide, matching the 24x24 folder. Tapping the arrow should still open the details.